Open Measurement ad events (for example an impression or a quartile) never reach the player's analytics, so they cannot be logged to BATS along with the sticky OM parameters and the ad duration. Wiring the creator up with its player and OM publisher is also awkward. Each OM ad event, with its BATS parameters, should travel through the player's normal telemetry path so analytics can log it the same way it already logs OM warnings.

OMTelemetryEventCreator is built from the OMCustomReferenceData and already holds a player and a publisher. It uses them to build the OM sticky parameters. Part of that work joins the hosts of the publisher's verification script resources into a comma-separated list, with a comma only between entries. But nothing here turns an OM ad event into telemetry. BATSErrorLogger already shows the pattern I want: it builds a typed telemetry event (VideoWarnEvent) with the creator's sticky parameters and hands it to player.logEvent. So I am adding an OMAdTelemetryEvent type and a logEvent(adEvent, bats) method on the creator. The method wraps the event name, the BATS map, createStickyParameters() and adDuration into that event and passes it to the player. I prefer this to calling BATS directly from the OM code because it keeps the OM layer unaware of the analytics backend. Analytics can then pick the event out by its OM_AD_EVENT type, as it does for warnings.

If no player has been set, logEvent quietly does nothing, matching the null-player guard in BATSErrorLogger. I am adding fluent setVDMSPlayer and setEventPublisherToOM setters that return this, so callers can chain them after the constructor. The publisher's resource list is now named verificationResources, so the host-joining loop has to read that name. Tests should check three things. First, logEvent with no player logs nothing. Second, with a player it logs one event carrying the exact name, parameter map, sticky parameters and duration. Third, the host list still has no trailing comma.